The watch-face base class is hard to read because it relies on bare numbers where Android has named values. Log levels appear as 2 and 3, the update-tick message is sometimes written as 0 instead of by its name, the step sensor type is 19, and the sensor rate is 0. Comments exist only to explain what those numbers mean. The SLPT start/stop logging takes its tag in a roundabout way, and there are a few needless casts and a clumsy 12-hour check. I want the code to say what it means without any change in behaviour, so it is easier to maintain.

Right now this class leans on raw numbers that readers have to decode. The `Log.isLoggable("HmWatchFace", …)` guards pass 3 or 2. The tick handler queues its next message with `sendEmptyMessageDelayed(0, delayMs)`. `updateTimer()` and `onDestroy()` both call `removeMessages(0)`, even though the initial send already uses `MSG_UPDATE_TIME`. `StepDataProvider` asks for sensor 19 and registers at rate 0. Several comments exist only to translate these numbers ("0 is MSG_UPDATE_TIME", "19 is Sensor.TYPE_STEP_COUNTER", "Rate 0 is SensorManager.SENSOR_DELAY_FASTEST"). The numbers are correct, but the reader has to trust the comments, and a mismatch between the send and remove codes would be easy to miss.

The fix is to use the named constants: `Log.VERBOSE` and `Log.DEBUG`, `MSG_UPDATE_TIME` everywhere the handler sends or removes the tick, `Sensor.TYPE_STEP_COUNTER`, and `SensorManager.SENSOR_DELAY_FASTEST`. The values are the same, so behaviour does not change. The comments that only decoded a number can go. Comments that carry real meaning stay in shortened form, such as the one saying `updateTimer()` removes messages by the same code so only one chain of ticks exists, and the one about the sensor being null on devices without a step counter. Using the one constant for both sending and removing is the main point. The invariant that only one tick chain exists depends on those codes matching, and a shared name makes that obvious. I could add a helper that both queues and clears ticks, but that is more structure than this cleanup needs.

The SLPT start and stop logs use `AbstractWatchFace.super.getClass().getSimpleName()`. `getClass()` is final and returns the runtime class whatever the qualifier, so the `super` form only adds confusion. Plain `getClass()` gives the concrete face's name as long as these methods belong to the service itself and not to some inner class. They appear to, given the `onUnbind` reference, but the `stopService` call goes through `AbstractWatchFace.this`, so I want to confirm that so the log tag does not quietly become an inner class name.

The smaller tidy-ups follow the same idea. `(float) bounds.width()` is unnecessary because assigning an int to a float widens it implicitly. The casts in `canvas.translate((float) widget.getX(), (float) widget.getY())` can go, since the reverse translate next to them already passes `-widget.getX()` without casts. Either way the arguments widen to float. In the time data provider, the code sets `is12Hour` to true, flips it when `getHourFormat() != 1`, then branches on it. That is just `getHourFormat() == 1`, so I write the condition directly and keep the comment about hour 0 becoming 12 and `ampm` being -1 in 24-hour mode.

Nothing else should need to change. `Sensor` and `SensorManager` are already used in this file, in the listener's `onAccuracyChanged` signature and in the manager cast, so the imports are probably already there. Edge cases worth a check are the ones where a rename could actually alter behaviour. The first is that `MSG_UPDATE_TIME` really is 0, which the old comment states. The second is that the log-tag change keeps the same string in practice.

Since this is meant to preserve behaviour, any test should pin down the existing behaviour. While the timer should run, each tick queues exactly one follow-up and triggers `onTimeUpdate()`. `updateTimer()` and `onDestroy()` leave no pending tick messages. The step provider requests the step-counter sensor and copes with a null result. The 12-hour branch is taken only when `getHourFormat()` returns 1, and 24-hour mode still leaves `ampm` at -1.